The customer item key provider in app.customer.listeners extends an unclear type, g.u.b.t.a_2, and overrides methods named a() and b(). It should use the RecyclerView selection library's item-details API so its position and selection key are readable and match what the touch handlers expect.

Right now CustomerItemKeyProvider overrides a() to return the holder's e() and b() to return the holder's field e. NextPageTouchHandler casts that b() value to Long. Nothing in these names says which value is the position and which is the key, so I am relying on the class comment. The holder's e() is probably the adapter position and e is probably the item id. I will extend ItemDetailsLookup.ItemDetails, override getPosition() to return holder.getAdapterPosition(), and override getSelectionKey() to return holder.getItemId(). getItemId() returns a primitive long, which boxes to the Long that NextPageTouchHandler casts to. I also need to check that CustomerListAdapter reports stable ids. If it does not, every key could come back as the same no-id value.

This cannot be done for one class alone. BusinessItemKeyProvider gets the same rewrite. TouchListenerWrapper and TouchListenerWrapper2 become OnItemActivatedListener with onItemActivated. NextPageTouchHandler moves to Function2 and invoke, so all the overrides and casts still line up. A test should check two things: getSelectionKey() returns a Long equal to the holder's item id, and activating an item sets businessInfo.businessId to that key narrowed to int.